The unlock dialog's presenter builds its steps with a `compute { … }` block on `DeferredEither`, but `DeferredEither` offers no comprehension under that name, so the presenter cannot be built. It should behave exactly like the existing comprehension.

The `DeferredEither` companion already has a comprehension: `invoke(f)`, which runs a suspend `MonadErrorDo` block and returns a `DeferredEither<A, B>`. There is also `deferred(f)`, an alias that just delegates to `invoke`. The presenter for the unlock dialog calls `DeferredEither.compute { … }` to chain things like loading the picture and recording the unlock, and that name does not exist. I could rewrite the presenter's calls to use the invoke form or `deferred`. Adding one more thin alias is smaller, though, and it follows the pattern `deferred` already sets. A separate implementation would risk drifting from `invoke`'s semantics, so the alias just delegates to it.

The signature has to match `invoke(f)` exactly: the same receiver type and the same generic parameters. That way the presenter's blocks type-check the same way, and there is no clash with the no-argument `invoke()` that returns the instances. A test should check that `compute` gives the same result as `invoke` for a block that ends in `pure`. It should also check that a `bind` on a Left short-circuits to that Left.